The statistics presenter reads its server responses through JSON accessor calls with short, unclear names such as n0, o0 and w0. Other screens use the same names or a different set of equally unclear names (m, e, w, a) for the same operations. This makes the parsing code hard to read and review, and hard to match against the JSON library's ordinary API. The presenter should read integers, strings, nested objects and arrays through the library's descriptive accessor names, the same way across the project. Parsing behaviour and what the view shows must not change.

Today the presenter handles two responses. In the first, it stores "cur_amount" in maxCount before anything else, shows it, and then requests the per-area list with type + 1. In the nested callback it shows "totalpage", reads "list", and for each row builds a DoworkStatisticBean from "areaname", "areacode" and "amount" before calling computeProgress. The second handler calls finishRequest and builds beans from its "list" in the same way. Every read goes through n0, o0 or w0. I can't tell from the names alone which means integer, string, object or array, so I work that out from the keys and targets: n0 gives counts, w0 gives strings, o0 gives the array by key or a row by index.

I'm mapping each call to its plain equivalent: getInteger, getString, getJSONArray, and getJSONObject for indexed rows. Other screens need the same treatment with their own short names, including the row-to-bean conversion, which becomes toJavaObject. Those include VillageFriendListActivity, FavorStatisticsItemActivity, StatisticMonthListActivity and FavorMainActivity, and probably more that still need a look. I could also pull the duplicated row-to-bean loop into a shared helper. I'm holding back on that so this stays a pure rename whose review is easy, and so the two call sites keep their slightly different flow: only the first calls computeProgress.

Edge cases stay as they are. The null check on list still guards a missing array. A missing "cur_amount" or "amount" still comes back as null from getInteger. Whether that breaks depends on the field types of maxCount and totalCount, which I should check, but the rename doesn't change it. A test should feed a canned response with "cur_amount", "totalpage" and a two-row "list", and check the current amount, total pages and each bean's name, areacode and totalCount. It should also check that a response with no "list" gives an empty bean list and no crash.